Every place that touches a screen's view binding casts the result of getBinding() to that screen's binding class first. This happens in the blink-background color picker and in several other listeners. The repeated casts clutter the code, and a wrong cast would only show up at runtime. Code should be able to reach the binding's views directly through a typed getter.

In ActivityHolder.onOk, the chosen colour is stored in activity.backgroundColor and saved under "color_blink_background". The root view's background is then set through a cast of PridaDorActivity.getBinding() to ActivityBlinkBackgroundBinding. ActionClickListener and BrightnessSeekListener repeat that same cast on every access to headerLayout, btnShow, tvBrightness and so on. The cast exists because getBinding() probably returns a generic or base binding type rather than the concrete class.

My plan is to make the activity's getBinding() return its concrete binding type, which probably means a typed base class or an override. The call sites can then drop the cast and the import. Casting in each caller is the pattern the code already uses, so the alternative is to keep it everywhere, which is exactly the noise I want gone. HomeActivity and SoundDetailActivity get the same treatment in their listeners. PermissionSwitchListener still casts, so I should check whether that activity's getter gets the same change. Behaviour must not change. A test should confirm that onOk still saves the colour and paints the root with the parsed value.